The generated XMLBeans setters pass a bare magic number, (short)1 or (short)2, as the kind argument to generatedSetterHelperImpl. That hides which setter mode is meant. Readers need to see whether a setter handles a single element or an existing array item, so the intent should be clear and consistent across all the impl classes.

Right now setters such as setDirectKeyField and setKeyConverter in DirectMapMappingImpl call generatedSetterHelperImpl with index 0 and a literal (short)1. In other classes, the array setters pass (short)2. Comments elsewhere describe what these mean. Kind 1 reuses or creates the single child at index 0. Kind 2 replaces an existing element at index i and never appends. The numbers themselves say nothing, and that is why several classes carry comments explaining them.

XmlObjectBase already has named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll swap each literal for the matching constant and fully qualify it, so no imports are needed. Behaviour should stay identical as long as the constants hold 1 and 2; that is worth confirming in XmlObjectBase before I rely on it. I'd rather use the library's names than define local ones, which could drift from the library's values. Every 1 maps to SINGLETON and every 2 to ARRAYITEM, and I need to keep that pairing exact across all files. Comments that refer to "(short)1" should name the constant instead. Existing setter tests should pass unchanged. Tests worth pinning down are that a singleton setter replaces rather than duplicates, and that an array setter throws for an index with no element.